The interface in the strategy package named Instrument has nothing to do with instruments. It describes a running strategy's displayed state: a title and whether it has terminated. The misleading name confuses readers of the session and delegate code. It should be renamed to reflect what it represents.

Right now, BaseTradingSession implements ClientDelegate. Its getInstrumentInfo returns StrategyState2.INITIALIZING, and getInstrumentByName returns StrategyState2.valueOf(name). Both are typed as strategy.Instrument. That interface only exposes getTitle and isTerminated, and its doc comment already calls it "the state of a running strategy as the screens show it". StrategyState2 is an enum that implements it. So the type name is the mismatch, not the behaviour. I'm renaming the interface to StrategyStatus. An alias or a wrapper would keep the old misleading name in circulation. I'm keeping the method names getInstrumentInfo and getInstrumentByName for now, so that callers of ClientDelegate keep compiling with only a type change.

Everything that mentions the type has to move together. That means the interface file itself, the ClientDelegate declarations, StrategyState2's implements clause, StrategyProcessItem's local variable, and this session class's import and two return types. Other subclasses or callers that import strategy.Instrument probably exist and still need a search. Behaviour is unchanged. getInstrumentByName still throws from valueOf on an unknown name. A test should confirm that getInstrumentInfo returns INITIALIZING, and that getInstrumentByName round-trips valid enum names.